On the star management screen, tapping one of the navigation entries before the star's profile has finished loading, or after that load failed, crashes the app. Such taps should do nothing until the profile is available, so the screen stays usable on slow or failed loads.

Today onClick builds an Intent, picks a target class by switching on the view id, and then, after the switch, always calls entity.getStarId() to add the "starId" extra before starting the activity. The comment there assumes entity is already loaded by a successful profile response. Nothing enforces that. If the user taps before the response arrives, or the request fails, entity is null and the extra lookup throws a NullPointerException.

The cheapest correct fix is an early return at the top of onClick when entity is null. It covers every case at once because the extra is added for all of them. Guarding only the final putExtra would still start an activity without a starId. Disabling the views until load would touch more code. I also update the comment to say clicks are ignored until entity loads. A test should tap a handled view with entity null and confirm nothing launches and nothing crashes, then tap again after a successful load and confirm the intent carries starId.